The "change group" action on a note still calls the note service and notebook controller by their old method names. The tray toggle and the group move have been renamed in those interfaces. The action needs to use the current names so it builds and keeps working as before.

Today the action turns the note service off with setActive(false) and opens a GroupSelectionDialog over the main frame. If a group comes back non-null, it calls assignGroup on the controller with the note's descriptor. It then calls setActive(true) and brings the note to front. The service and controller API is being renamed across the actions. Other actions such as SelectShowGroupAction already call setEnabledState, and NewClipNoteAction calls getNoteWindow. So this call site has to follow, or it breaks. I update the calls rather than keeping the old names as aliases. Two names for one operation would invite drift.

The behaviour stays the same. The service is disabled while the dialog is open and enabled again whether or not a group was picked. A null result skips the move. A test should check that the service is disabled and then re-enabled on both the picked and cancelled paths. It should also check that moveNoteToGroup is called only for a non-null group, with the note's descriptor.